Two Robolectric test classes, SplashScreenTest and RemoteConfigTest, each reset the fetched remote config on their own before and after every test. They reach into the remote-config implementation's DataStore and write an empty stored config by hand. Each test class should instead use one shared reset, so this knowledge sits in one place and the copies cannot drift apart.

Today, forgetFetchedConfig in SplashScreenTest runs under runBlocking. It turns maintenance off on the ContentArea, then calls app.store.updateData with a StoredRemoteConfig stamped Instant.DISTANT_PAST and a null config. RemoteConfigTest has the same DataStore write. So both test classes import StoredRemoteConfig, store, Instant and runBlocking. The doc comment explains why the reset is needed: a fetched config stays in the process's DataStore, and each test should start from none, the way a new install does. Having the shape of "no config" written out twice is the weak spot. If StoredRemoteConfig changes, both copies have to be found and fixed.

I'll use one shared helper, forgetFetchedRemoteConfig, from the ui.home test package. That package name suggests a home-screen test probably already does this reset or will use the helper too, which I still need to check. The helper has to do the blocking DataStore write itself, so the callers become plain functions and drop runBlocking. The splash test still sets maintenance(false) before the reset. No test behaviour changes. Both classes should still start each test with no stored config.